The GameMenu class holds leftover clutter that makes it harder to read and maintain. The static initializer builds two locals that nothing uses. The cursor helper routes its results through a temporary variable for no purpose. A copy loop keeps a second counter that always equals the loop index. A substring bound is written as an offset that cancels itself out. Two conditionals have empty bodies. One result variable is assigned but never read. A null return carries a needless cast. I want this cleaned up with behaviour left exactly as it is now.

In the static initializer, screenRect and columnHeaders are built and then dropped. Nothing reads either one before the block ends, so both can go. The rest of the block stays as it is: menuStack, stackTop, currentMenu, buildLayoutCache, tags, cursorState and the resetCursor call.

moveCursor writes each wrapped index into a local byte called value and then copies it back into state[0]. The up branch casts state[1] - 1 to byte, and the down branch assigns 0 or state[0]. Both conditional expressions can go straight into state[0]. In the down branch the int/byte mix stays fine because a compound constant-or-byte conditional assigned to a byte element compiles, but I need to confirm javac accepts it. If it doesn't, I keep the explicit cast. At the end, the function sets value to -1 or -2 and falls through to a single return. Returning directly keeps the same order: confirm on key mask 393216 is checked first, then back on 65536, and 0 comes back otherwise. So confirm still wins when both are pressed, and I keep the comment that says so.

The copy loop in the hit-area builder increments source next to target, starting both at 0, so they are always equal. Indexing areas.elementAt(target) is equivalent. In the text-wrapping routine, substring(lineStart, index - 1 + 1) is just substring(lineStart, index), which ends the line right before the '&'. I won't touch the logic around it. lineWidth is still incremented before the '&' check, and that stays as is.

Both stack-navigation routines contain `if (stackTop > 0) {}` with nothing inside. Removing them changes nothing, since the condition only reads a static field. In handleMenuKeys, result is assigned from moveCursor but never read afterwards, so the call can sit directly in the comparison. I need to make sure nothing later in that method refers to result. The switch default in the hit-area lookup returns (int[][])null, and plain null is enough because the return type already fixes it.

I am not rethinking wrap-around behaviour or key handling here. Any tests should pin the current behaviour so the cleanup can be checked against it. Pressing up at index 0 wraps to state[1] - 1, and pressing down at the last index wraps to 0. Modes other than 0 and 1 ignore movement but still report -1 and -2. When confirm and back are pressed together, the result is -1. Text containing '&' splits at the marker and does not include it. The hit-area rectangles come out in the same order as the vector they are built from.